The shared ViewState contract now exposes loading, error type, error message, retry flow and extra-loading as properties instead of getter and setter methods. The campaign achievement state still implements the old methods, so it no longer fits the contract, and its screen cannot read fields such as isLoading and errorType directly. MoneyFormatter has also moved to a new package. The state should conform to the property-based contract and work with a typed renderState. Its clearing copy must still reset the transient flags while keeping the loaded campaign values, so a cleared screen keeps showing the last loaded numbers.

Today CampaignAchievementViewState keeps isLoading, errorType, errorMessage, retryFlow and isExtraLoading as private vars. It implements setLoading, setErrorType, setMessage, getErrorType, getMessage, setRefreshing, setRetryActions, getActions and isLoading() so the base class can change them in place. The interface now declares these five as overridable vars. The fragment reads state.isLoading and state.errorType directly and takes a CampaignAchievementViewState in renderState. So those accessor methods now override nothing, and the private fields cannot be seen from outside.

The simplest fit is to make the five constructor parameters override vars and delete the accessor methods. TormeVoViewState is getting the same treatment: its message, retryActions and extraLoading mappings are going away. I could keep private backing fields behind override properties, but that only recreates the mapping layer this refactor is removing. The campaign fields stay private vals that change only through copy. I'll reword the class comment, since the base probably sets these fields on a copy now rather than through setters.

The no-argument copy() override should return CampaignAchievementViewState rather than ViewState, so typed base code and the fragment get the concrete type back without a cast. This is a covariant override and should be fine as long as the interface's copy() returns ViewState. Its body still calls the generated data-class copy with named arguments, and I won't change that. The app.common import of MoneyFormatter has to point at the money package instead. A test should check that copy() gives back the concrete type with bonus, completed and pending unchanged, while loading, error type and the share trigger are cleared. It should also check that assigning errorType through the interface property is what renderState then reads.